The discount plan serializer depends on kotlinx.serialization only through short, unclear package and class names (things like ml, nl, ol, ql, d_2, r_2 and om.g_2), and its GeneratedSerializer override is an empty d() method. Neighbouring serializers are moving to the public kotlinx.serialization API, and this one should move too. It should build against that API and compile the same way they do. It must still encode and decode discount offers exactly as it does today: the same element indices, the same fee type list, and the same date fields.

Right now the serializer imports SerialDescriptor, KSerializer, the decoder and encoder interfaces, and the built-in Double, Enum and String serializers from packages with unclear short names. The fee type list at index 2 uses `d_2`, built from an EnumSerializer over `FeeType.values()` plus a second argument `0`. `serialize` casts the encoder to `r_2` before it calls `beginStructure`. `deserialize` casts the two date values to `om.g_2` before it builds the `DiscountOffer`. The interface override is `d()`, which returns nothing. The other serializers being moved now implement `kotlinx.serialization.internal.GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` through `addElement`, so this file is the one still out of step.

Most of the work is renaming imports to the real kotlinx.serialization packages. The descriptors, KSerializer, Decoder, Encoder and CompositeDecoder come from the descriptors, root and encoding packages. The Double, Enum, String and plugin descriptor classes come from the internal package. The fee list wrapper needs more thought. The comment says `feeList` holds FeeType constants wrapped in `d_2`, and the decoded value is cast to `List`. So it is probably the list serializer, and I use `ArrayListSerializer` around the same EnumSerializer. I still need to confirm that the `0` argument only picks the list variant. If it means something else, the output format would change.

The three places that build this list serializer have to stay identical: `childSerializers`, the index 2 branch in `deserialize`, and the `encodeSerializableElement` call in `serialize`. The comment in the decode branch warns about this. I will write the same expression in all three, using the same serial name "com.solvino.noodoego.model.membership.FeeTypeEnum" and `FeeType.values()`. That keeps the accepted names tied to the enum constants, as they are now. The two comments that still say `d_2` should be reworded so they match the new code.

On the encoding side, `Encoder.beginStructure` already returns a CompositeEncoder, so the `r_2` cast goes away and the encode calls for indices 0, 1, 3 and 4 stay as they are. The date casts change to `org.threeten.bp.LocalDateTime`. I still need to check that `DiscountOffer`'s synthetic constructor takes that type, and that `LocalDateTimeSerializer` in app.charging produces it. The nullable wrapper `u8.a_2.j` for index 1 stays as it is; its real counterpart needs a look later. Replacing `d()` with `typeParametersSerializers()` and returning an empty KSerializer array is correct here, because DiscountOffer has no type parameters.

I am not rewriting the whole class around the public `ListSerializer` builder or a `@Serializable` annotation. That would change how the class is put together, while the other serializers keep the generated-serializer shape with explicit indices and the `seenFields` bitmask. Keeping the same shape keeps the indices, the seen bits (index 2 sets bit 2, value 4) and the "discountAmount written as minimumCost" mapping unchanged, and the files stay easy to compare with each other. Other files still to check are any callers that referenced `d_2`, `r_2` or `om.g_2` types directly, and the `BadgeDiscountValueSerializer` used at index 4.

A test should round-trip a DiscountOffer with both dates set, with one date null, with an empty fee list and with several fee types. It should check that the JSON key for the amount is minimumCost. It should check that an unknown fee type name is rejected. It should also check that the descriptor's element at index 2 is a list whose element serial name is the FeeTypeEnum name, and that `typeParametersSerializers()` returns an empty array.